The catch blocks for TelmerexMobileSdkException use ad hoc variable names, such as sdke here and lsme in MobileKey, so the same exception reads differently from place to place. They should use one conventional name throughout, purely for readability, with no change in behaviour.

In MobileKeyManager, two catch blocks name the caught TelmerexMobileSdkException "sdke". One guards the BLE RF interface check and deactivation before unregisterListeners runs. The other wraps deactivateFile for files in the DEPLOYED state. Both only print the stack trace. In MobileKey, the registration path catches the same type as "lsme", which is unclear and probably stale. The plain "e" is the common Java convention and says all that is needed. So I am renaming each of these to "e" and updating the references inside each block.

This is a pure rename inside catch scopes. Nothing outside those blocks refers to these names, and none of the blocks shadows another variable called "e", so there is no clash. Control flow stays the same: printStackTrace is still called, and onRegistrationFailed still gets the same message followed by return. No new test is needed; it is enough that the project compiles and the existing tests still pass.